The last step of the plan-change flow is a fragment called ObdeRenFragment2. The name does not say what the screen does: it sends the change request and shows the outcome panels. Give it a name that states its role, so the flow from the VDI step to the final screen reads clearly. Behaviour must not change.

ObdeRenVdiFragment registers the change once the identity check is approved. In sendChangePlanWithAttempts it marks the plan changed on globales, when globales is not null. It then builds the next screen with ObdeRenFragment2.newInstance(offer, otherPlanClientData) and passes it to ObdeRenActivity.showFragment, keyed by the class's simple name. The class doc also names ObdeRenFragment2 as the last step. The trailing "2" tells a reader nothing, while that fragment's own doc calls it the final step, which sends the request and shows the in-progress, retry, conversion error or no-credit panels. So I am renaming it ObdeRenResultFragment, moving its file to match, and keeping the newInstance signature as it is.

This is a pure rename. I update the import, the KDoc reference and the call site here. ConversionResultHandler holds a reference typed to the fragment, so it changes too. The fragment tag comes from javaClass.simpleName, so the tag string changes with the rename. Any lookup that uses the old literal tag would still need a look, and so would other references to the old name, such as resources or other callers. A test should confirm that an approved check still calls setPlanChanged and then shows ObdeRenResultFragment.